Callers elsewhere in the code need to build a vertical gradient brush by passing a colors list, startY, endY and a defaults bitmask. When a bit in the mask is set, the matching argument should fall back to its normal default. Nothing in the companion object takes that form today, so those callers have nothing to call.

The companion object of BrushFactory holds only the VARIANT_* instances right now. Code in other parts of the project probably uses a calling form with a defaults mask, where each set bit means "use the default for this parameter." Those callers need a static helper that turns the mask into real arguments for Compose's Brush.verticalGradient. I'm making it @JvmStatic so Java-style call sites can reach it as a plain static method.

The mapping is: bit 2 set means startY falls back to 0f, and bit 4 set means endY falls back to Float.POSITIVE_INFINITY. Whatever value the caller passed for that slot is then ignored. The tile mode is never passed, so Compose's Clamp default applies. I'm not covering a tile-mode bit; if some caller sets one, that needs a look. Tests should check four cases: mask 0 passes both floats through, 2 zeroes startY, 4 makes endY infinite, and 6 does both.